The free-article state in the article screen does not line up with the article view model and host activity it drives. It starts story loads by casting standalone task objects into coroutine blocks, decides about a fresh fetch with a helper that no longer fits, and calls error and next-story entry points under names that do not match. Free articles should load, force-refresh, hit the paywall, fall back to the next story and show errors through the view model's and activity's real API, without these casts and without touching the older fragment stack.

At present, when the paywall observer fires with next-story scrolling enabled, the state checks `viewModel.fragmentStack.size > 0` and calls `removeLastItem()`, and otherwise shows an error. The cards the screen renders live in `adapterParamsArrayList`, which the fragment already walks when it pauses playable items, so the stack check probably tests the wrong thing. I'll test the size of `adapterParamsArrayList` instead and ask the view model to drop the next-story widget from the last position only if it is visible. An empty list still falls through to `showError()`, as it does now.

Loading has the same issue. The force-fetch path builds a `StoryRequestTask` with a flag from `Utils.shouldFetchFreshStory` and some opaque trailing arguments (`null`, `0`), then casts it to `suspend CoroutineScope.() -> Unit` to hand to `viewModelScope.launch`. The non-forced path does the same with `StoryFeedTask` and a `7`. Those casts are fragile and hide what runs. I'd rather have the view model own both loads: one for a forced refresh that takes the URL, this state as callback, and a fresh flag, and one plain fetch for when neither the loaded story nor the cached copy can be used. That lets me drop both task imports. For the fresh flag I'll use `Utils.isConnected`, so a forced refresh goes to the network only when there is a connection. The branch order in the non-forced path (republish the loaded story, then try the cache, then fetch) stays the same.

Two calls outside loading need renaming. `showError()` keeps its null-context guard but calls `showErrorState(true)` on the context. The else branch that handles next-story scroll calls `bindNextStory()` in place of `prepareNextStoryScroll()`, and `notifyAdapterChanged()` still runs last. I still need to confirm these members exist on the activity and view model. The view model also needs the two new fetch entry points and the widget-removal method.

Tests should cover these cases. A paywall hit with next-story enabled and a non-empty adapter list removes the next-story widget and shows no error, while an empty list shows the error. A forced fetch passes the connectivity result through. The non-forced path calls the plain fetch only after both the loaded story and the cache miss.